The home activity's fragment and broadcast code calls one-letter methods such as a() and c() on the fragment manager, its transactions and the local broadcast manager. Nobody can tell which call begins, removes, commits or broadcasts. Other activities are moving to the standard support-library names. This activity should do the same, so template switching and fragment removal read clearly and behave exactly as they do now.

Three spots in this activity use the opaque calls. removeTemplateFragments gets a transaction from getSupportFragmentManager().a(), hands it to removeFromTransaction for the tabbed-container and detail fragments, and finishes with transaction.c(). removeFromTransaction calls transaction.a(fragment) only when the fragment is non-null. The template-selection path calls fragmentBroadcastManager.a(intent) when selectedTemplate differs from selectedView. The same short name means different things by overload: a() with no arguments starts a transaction, while a(tag) looks up a fragment. On a transaction, a(fragment) removes and a(id, fragment, tag) adds. That is why it can't stay as is. I'm mapping each call to beginTransaction, remove, commit and sendBroadcast.

The catch is commit semantics. Elsewhere b() becomes commitAllowingStateLoss and c() becomes commit. So c() here must become plain commit, not the state-loss variant, or I'd quietly change behaviour after onSaveInstanceState. The declared type of fragmentBroadcastManager and the imports in this file probably need a look so the named methods resolve. A test should cover these cases: both template fragments are removed in one committed transaction, a null fragment is skipped, and the broadcast fires only on an actual template change.